Decoding an ECW raster leaks native file handles. Opening the file reads its size and band count but leaves the decoder open. Each `window` or `updateImage` call opens another decoder and never closes it, and a failed decode (for example a scale so small that the image is 0 x 0) leaks it as well. Long sessions of panning and zooming can therefore run out of file descriptors. Also, on an ECW object whose file does not exist, `window` and `updateImage` should return null instead of throwing.

Right now `open` creates a `JNCSFile` to read `width`, `height` and `numBands` and then drops it without closing it. `window` creates a new `JNCSFile` inside its try block and never closes it either. The catch prints the stack trace and returns null, so when the BufferedImage constructor throws on a zero-size image, that decoder is left open too. `updateImage` probably follows the same pattern and needs the same treatment. The fix is simple: close the decoder in `open` once the metadata is read. In `window` and `updateImage`, declare the `JNCSFile` before the try and close it in a finally when it is non-null. That covers both the success path and every exception after construction. The alternative of closing inside the try would miss the failure paths.

While I'm in here I'll handle a missing file. `getExtent()` is null then, and the crop-corner code dereferences it before the try, so it throws. An early return of null fits the documented contract. I'll also build `cropBox` with `Rectangle2D.intersect` instead of `setFrameFromDiagonal`. That call reorders the corners, so a viewport with no overlap would look like a positive box. With `intersect` the size is negative, and the constructor throws into the existing catch.

The test counts open descriptors through `UnixOperatingSystemMXBean`. I make one warm-up `window` call before the baseline so that one-time native loading is not counted. Then I loop `window` and `updateImage` at scale 1 and at 0.001, the failing case, and assert that the count is unchanged. A separate test checks that both methods return null on a missing file.